The list helper class is hard to read and review because its parameters and locals carry meaningless names such as paramList, paramList2, paramV, the misspelled parammV, paramChar, localStringBuilder, localIterator and bare counters like i and j. Even the Javadoc refers to "paramList2". Anyone checking the documented behaviour of join, addAllAbsent or removeDuplicates has to decode the names first. Please give everything descriptive names that match what it holds, and keep every method's signature and behaviour exactly as it is. The same cleanup is wanted for the similar leftovers in the logging, routing, sharing and RecyclerView helper classes.

Every method in ListUtils works, but the names say nothing. size, isEmpty, join, addIfAbsent, addNonNull, findClosest, findClosestBelow and reversed all take a paramList, and the second argument is paramV, parammV, paramChar or paramString. Locals follow the same pattern: localStringBuilder, localIterator, localObject, localArrayList. In addAllAbsent and removeDuplicates the size captured before the loop is an unexplained i, and removeDuplicates also uses j as its shrinking loop bound. The Javadoc on addAllAbsent talks about "paramList2", so the documentation inherits the problem. I want names that describe the role of each value.

The naming is consistent. A single list parameter becomes list, and the two lists in isSameContent become list1 and list2. The element argument becomes value, and parammV goes away. Both join overloads get separator as the second parameter, whether it is a char or a String. In addAllAbsent the second list is additions, the captured size is sizeBefore, and the loop uses iterator and element. In removeDuplicates the same capture is sizeBefore and the moving bound is size. I leave k and l alone because they are ordinary nested indices. The reversed output becomes result, which matches the result variable the other methods already use. I update the addAllAbsent comment so it says "additions".

This is a rename and nothing else. I am not touching the logic, the early returns, the ArrayList parameter types on isSameContent, the (V) casts or the SEPARATOR fallback. Reworking control flow at the same time would make the review harder, because a reviewer needs to confirm that each renamed name maps one-to-one onto the old one. One risk in removeDuplicates is that the initial size and the loop bound come from two identical list.size() calls. I have to keep them as two separate variables, so that only size is reassigned after a removal and sizeBefore still holds the original count for the return value. The l-- step-back and its comment stay exactly where they are.

Java parameter names are not part of a method's signature, so callers of these static methods need no changes. The same is true for overrides. I can rename the int in DragSortCallback.onSwiped to direction and the boolean in onRequestDisallowInterceptTouchEvent to disallowIntercept without affecting what they override. I apply the same cleanup elsewhere. Logger's methods take tag and message. UrlRouter's unclear eli becomes goodsId or shopId depending on the branch. ShareHelper uses activity, snsPlatform and media. In ShareHelper the comment about the copy-link path has to refer to the null media, because media is the argument the code actually checks.

For edge cases, the shadowing in ShareHelper needs a look. The renamed activity parameter sits alongside currentActivity and the weak reference, and I have to make sure no inner class already uses an identifier with that name. In join, reassigning the parameter to SEPARATOR when it is null still works after the rename because the parameter is not final.

No behaviour is meant to change, so the tests should pin the documented behaviour and must stay green. For isSameContent: two nulls are equal, a null and a non-null are not, and [a,b] against [b,a] is false. For join: ["a","b","c"] gives "a,b,c", a null or empty list gives "", a null separator falls back to ",", and a null element appears as "null". addAllAbsent of [a] with [a,b,b] must give [a,b] and return 1. removeDuplicates on [a,b,a,a] must give [a,b] and return 2. reversed must return the same instance for a null or empty list, and otherwise a new list with the input unchanged.